Text on the profile "others" section (voucher, legal documents, logout, delete account and the app version line) is looked up through a project-local string helper. Neighbouring screens do the same job through differently named helpers: get, format, resolve, string, stringFormatted, formatString and others. The result is that there is no single, obvious way to read a localized string in Compose code, and behaviour may drift between screens. This section's text should be resolved through the shared string-resource library's standard Compose lookup, like the other screens being aligned. What users see must stay the same.

Right now this screen reads its labels with StringResources.get for the four row and button titles (Strings.applyVoucher, Strings.legalDocuments, Strings.logout, Strings.deleteAccount). It reads the version line with StringResources.format, passing Strings.appVersionFormat and the fixed arguments "7.16.2" and "2026111628". Each call takes composerImpl, so each is a composable read. The resulting strings feed ProfileOthersItem, the delete button, and ComposeSections.text for the caption.

The underlying problem is duplication rather than a visible bug. Across the screens being aligned, the same operation sits behind get, format, resolve, string, stringFormatted, stringResource, formattedStringResource and formatString. The Strings entries are moko StringResource values; at least one sibling file imports dev.icerock.moko.resources.StringResource for a local variable. So the library's own dev.icerock.moko.resources.compose.StringResourceKt.stringResource can take them directly. Calling that is simpler than keeping one more wrapper in the loop, and it gives every screen the same recomposition and locale behaviour. I will call it in its compiled form: stringResource(resource, composer, 0) for plain text, and stringResource(resource, args array, composer, 0) for formatted text. The trailing 0 is the changed-flags value, and no argument here is treated as stable input worth signalling.

Another option is to fix the wrappers by renaming them to one name or making them all delegate to moko. That keeps an extra indirection, and the inconsistency could creep back. Going straight to the library call means the only new thing in the file is one import. I am leaving the local helpers in place for now. Whether any of them become unused after every caller is migrated still needs a look, and that is a separate clean-up.

There are a few things to watch. The version line is the one formatted call here. Its arguments must stay in the same order inside the Object array, or the version name and code swap in the caption. The call sites sit next to restart and replace groups, such as the delete-icon group started with key -2050850358 right after the delete title is read. I am not adding or moving any group, so the slot table layout around them stays as it is. Only the string-reading call changes at each spot. The action lambdas and their remembered values, keyed on actionFlags == 256, are untouched. So are the test tags like "userProfileOthersLegalDocuments" and "appVersion", so UI tests that find nodes by tag keep working.

A test should render the section and check that each of the four titles shows the localized text for its Strings entry. It should also check that the version caption shows the formatted appVersionFormat string with both literals in the right places. Running it under a second locale, if the resources have one, would confirm that the library lookup follows the current configuration. A check that the tagged nodes still exist would guard against accidental layout changes. The same kind of checks apply to the sibling screens moving in this change: the cart remove label with the product name, the consent texts, the success message, the dialog title and subtitle, and the complaint detail.